The FamilyVM comment-deletion request still relies on the old networking helpers, an intermediate repository and a custom LiveData setter. Those are being retired elsewhere in the family module, so deleting a comment needs to follow the same request style as praise, collect and detail. It should still toast "删除成功" and notify observers only when the server returns an empty result.

Today requestDeleteComment wraps repository.deleteTipsComment in flowString. It treats only an empty string as success: it shows the toast and pushes "" through deleteCommentLiveData.n. A null result or a non-empty string does nothing. The rest of FamilyVM is moving to the launch*Flow helpers and calling the lazily created api directly, which is now internal so extension files can reach it. It also assigns LiveData values with .value. The launch wrappers in the VM call extension functions with a Block suffix, so this one needs the same shape.

I'll rename the function to requestDeleteCommentBlock and switch it to launchNullFlow calling api.deleteTipsComment. I'll keep the isEmpty check exactly as it is, because the comment spells out that only an empty result counts as deletion. Then I'll set deleteCommentLiveData.value directly. The VM wrapper that launches this function probably still needs updating to the new name. A test should confirm that null and non-empty results post nothing.